The fields and constructor parameters of ConsentUpdateTask have names like first, second, timestamp1, timestamp2 and flag. These say nothing about what each value is for. That makes run() hard to follow, and it is easy to swap the two long timestamps or the two EventRecord arguments at a call site. The class should name each value by its role: the record being applied, the earlier record it is compared against, the time used for the session update, the time used for dispatch, and the DMA-related boolean. Behaviour must stay exactly as it is.

Right now run() applies first to the owner service. Unless Flags.deferSessionUpdate is enabled, it calls updateSession with timestamp1. It then calls dispatchRecord with first, timestamp2, true and flag. When Flags.recordComparison is on, it calls compareRecords(service, first, second). So the first record is the one acted on, and the second is only a reference for comparison, which makes "previous" a fair name. timestamp1 feeds only the session update, so it becomes sessionTime. timestamp2 feeds only the dispatch, so it becomes dispatchTime. The boolean goes into dispatchRecord's last argument, which I'm reading as the DMA-related switch, so withDma. I should still check that against dispatchRecord's parameter in AppMeasurementService before settling on the name.

This is a pure rename. I'm keeping the constructor's parameter order (owner, record, sessionTime, dispatchTime, withDma, previous) identical to today's (owner, first, timestamp1, timestamp2, flag, second). That way existing callers compile unchanged and pass the same values in the same positions. Reordering to group the timestamps might read better, but it would silently swap two longs at every call site, which is exactly the mistake I want to avoid. The existing comment about which timestamp goes where needs the new names.

The fields are public, so any code reading task.first or task.timestamp1 directly would break. I need to search the project for such accesses and update them. A test should build the task with distinct sessionTime and dispatchTime values and two distinguishable records. It should then check that updateSession gets sessionTime, dispatchRecord gets dispatchTime and withDma, and compareRecords receives (record, previous) in that order, with each flag toggled.